The player's vehicle and the two drawables attached to it are hard to read because their names describe the wrong things. The muzzle-flash timer and offset are called a "jitter". The weapon type is called a "spawn type". The damage level is just "level". The drawable that shows the weapon icon is called "listener". The comments speak of "the owner and an icon" when the code actually draws projectiles and a flash. I want the vehicle's fields, accessors and drawables, and the comments around them, to say what they really are. Nothing in the game should behave differently.

DirectionArrow's draw fetches Game.viewport once and hands it to Vehicle.paintSlots together with the owner. According to the slot layout comment in Vehicle, that call paints the per-slot projectiles (start, current, target, arc control and so on), not the vehicle itself. Next, while Game.frameTime is below Vehicle.getNextJitterTime(owner), it draws sprite 123 at a point found from the facing direction vector and Vehicle.getJitterX. The class comment says it "draws the owner and, while its timer runs, an icon beside it". The names jitterX and nextJitterTime suggest shaking. The WeaponTest check on a dropped reload request reads that same time to detect whether a shot fired, so the value is really the end time of the muzzle flash after each shot. jitterX is the flash's sideways offset.

The problem is only naming, and it runs across the whole Vehicle class. spawnType selects the weapon, spawnRadius is a search radius, spread is a hit chance, waveDelay is a reload time, and so on. I am renaming the fields and their static accessors together. That includes getSpawnType to a weapon-type accessor, getLevel to a damage-level one, the public listener to statusIcon, and the private unitListener to a name that marks it as the shot layer. I also update StatusIcon's local names and comment, Resources.loadLevel, and the tests in WeaponTest, StartTest and AirTest that use these accessors. I am keeping the DirectionArrow class name for now so the change stays a pure field and accessor rename. Other references to these accessors probably exist and still need a check.

None of the arithmetic moves. In the position formula, Math.min(0, -d) is -1 only for a positive direction component, which pulls the flash back by one full width or height. The absolute value of the offset times the perpendicular vector component shifts it sideways. The strict less-than against the end time stays as it is, so a time already passed draws only the projectiles. The local names for the view and coordinates only become clearer.

Tests should pin behaviour, not names. The flash end time must stay unchanged when a request arrives during the reload and must advance on the next accepted shot. The weapon type must return to 0 after the pickup expires. The damage level must decay from 2 to 0. The status icon must remain among Game.drawables after loading.